The SocketClient interface describes itself wrongly. Its requestToken method claims to take an app id and a millisecond timeout, but the chat translation fallback passes it a message's text and sender type to get a server-side translation. Other parameter names (seq, httpsDnsList, enabled) also hide what they carry. The interface and its documentation should say what each call really does, so implementers stop misreading it.

Both translation fallbacks, TranslateCallback and ClientTranslateCallback, call IMConfig.socketFactory.requestToken with message.getText() and message.fromUserType, and hand the result to ApiTranslateCallback. So the method is really a translation request. Its Javadoc, which calls the int a timeoutMs in milliseconds, and its name, requestToken, are both wrong. Implementers have followed the names rather than the behaviour: DefaultCallbackAdapter calls its parameters wsToken and wsSource, and ImServiceImpl calls them guid and sign. Similar small mislabels exist in registerListener (seq for what is a uid), trackEvent (httpsDnsList for a platform) and isBusy (enabled for whether the check is for a live connection).

I'm renaming the method to requestTranslation(text, fromUserType, callback) and rewriting its doc to say that the result is an int code or the translated text. I'm not keeping requestToken as a deprecated alias. Every implementer would then have to carry two methods that mean the same thing, and every caller is internal and easy to update. Since the method name changes, DefaultCallbackAdapter, ImServiceImpl and both translation callbacks must change together. Any other implementer of SocketClient will stop compiling until it is updated. Parameter renames elsewhere do not affect callers. In ImServiceImpl I'm only renaming the method for now. Its guid/sign parameter names and comment probably still need a look to check they match the text and user type they receive. A test should check that a failed client-side translation calls requestTranslation with the message's text and fromUserType.